On Android 13 and later, picking an image to scan asks for the old external-storage permissions. The system no longer grants these for reading images, so the image picker flow can stall. The app should request the permission those versions actually use for reading images.

ScanConfig currently exposes two permission sets. storagePermissions holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and cameraPermissions holds CAMERA. Each has a static getter. Android 13 replaced broad storage reads with per-media permissions, so asking for the storage set on those devices does not give access to images. I'll add a third set holding READ_MEDIA_IMAGES, exposed through its own getter in the same style as the existing ones. I'll document it as the Android 13+ choice, while older versions keep asking for storagePermissions.

I'm adding a separate array instead of rewriting storagePermissions, because older releases still need the original set. Keeping the config free of version checks leaves that branch to the callers. Those call sites still need a look: they should pick the media set when SDK_INT is TIRAMISU or higher. The manifest probably needs READ_MEDIA_IMAGES declared as well. A test should check that getMediaPermissions returns exactly READ_MEDIA_IMAGES and that getStoragePermissions is unchanged.